The count-range filter page has no way to report the lower and upper bounds that were picked, or the lowest count a user may type. Its callers, such as the range input and its tests, need these values to fill in and check the input. Expose them from the page.

AssetCountRangeFilterPageInfo today exposes minKey and maxKey. Each comes from the config's min/max filter key, with a fallback to the first and second group keys of the category, or an empty string. It also has default as the starting count. The picked values sit in choicesByFilterKey under those keys. Every caller has to dig them out on its own, using the first choice's value. The range input and tests probably want plain accessors, in the same spirit as the alias properties being added to FilterPageInfo (choicesByTag, selectedTexts, and so on).

I will add read-only getters instead of stored fields, so they always follow the current choices. minChoiceKey and maxChoiceKey are aliases of the keys. lowerLimit returns default. minText and maxText return the value of the first choice under each key, or null when nothing is picked. The getters need to handle an empty key and a missing entry. Both yield null through the safe calls. A test should pin down that a picked bound shows up and that an unpicked bound gives null.